The curation model PromotionDetail, and its sibling data classes, are annotated with dd.m_2 and dd.i_2, whose names say nothing. Readers and tools cannot easily tell that these mark JSON-mapped classes and their field names. Switch them to the standard, recognisable Moshi annotations, keeping the JSON wire names and the constructor behaviour exactly as they are.

PromotionDetail is marked with @m_2(generateAdapter = true). Its constructor and copy parameters carry @i_2(name = ...) for "threshold", "is_available" and "item". The argument shapes match Moshi's @JsonClass and @Json, so I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and passing the same attribute values. This is a rename of annotations only. The j_2.f checks on threshold and item stay as they are, the field order stays the same, and Serializable stays.

I am not adding a local alias or a wrapper annotation. The real Moshi types are what the adapter codegen probably keys on, and a shim would keep the confusion going. The same swap has to happen in PromotionInfo, PromotionItem, NotificationsSeen, NamedLink, NamedNullableLink, VeldeNorExpert and VeldeNorCoupon, plus the other models that use dd.i_2 and dd.m_2. After that I need to check whether the dd annotations are still referenced anywhere before deciding what to do with them.

A test should parse a JSON payload containing threshold, is_available and item into PromotionDetail and check each field. It should also confirm that a missing threshold or item still fails rather than producing nulls.